The story calendar misbehaves in a few ways. Months in a later year are treated as disabled whenever their month number is lower than the current one, so March next year counts as disabled in June this year. Near the end of a month, picking a shorter month can land the calendar on the wrong month. A filter setup with no enabled options crashes, and so probably does a menu callback that carries no real selection. Each case should be handled quietly and correctly.

`selectMonth` decides whether a month is enabled with `year >= currentYear && month >= currentMonth`. That checks year and month on their own, so any future year with a smaller month index counts as disabled. The right ordering compares the year first and checks the month only when the years are equal. The Javadoc example states the old result, so it has to change too. In the same method, `newCalendar` starts at today's date and then gets a new year and month. If today is the 31st and the target month is shorter, the lenient `Calendar` rolls over into the next month. Then `getActualMaximum` measures the wrong month. A 29 February with a year change does the same. Setting the day to 1 before setting year and month stops the rollover, and the last day is still taken from the maximum afterwards.

The branch that applies a lone option directly calls `options.get(0)` with no guard. Its own comment says an empty list throws, so I make it a no-op when `options` is empty. In `onMenuItemSelected`, `options.get(id)` will throw if the menu reports a negative id, probably meaning nothing was picked. I return early in that case. Tests should cover a later-year month with a lower index being enabled, an earlier month in the current year being disabled, selection from a 31st landing on the correct last day, and an empty option list not crashing.